The PCR update pass in PcrMonitor reads pcrValuesMap, checking whether it is empty and copying it, without holding the monitor's lock. Other threads can acquire or unset pids at the same moment, which can corrupt or fail that read. The check and the copy should see a consistent map.

Right now the method returns false if pcrValuesMap is empty, then builds a new HashMap from it for the loop, and both happen outside any lock. The comment says the copy protects the loop from acquire or unset calls during network reads. But the copy constructor still walks the live map. A concurrent put or remove, probably under synchronized(this) elsewhere, can throw ConcurrentModificationException or give a torn snapshot. The per-entry work after readPCRValues already takes synchronized(this), so this is the one unguarded access left.

I'll do the empty check and the copy together in a synchronized(this) block, keep the copy in a local, and loop over that. I won't hold the lock across the whole loop, because readPCRValues does network reads and would block acquire and unset for their full length. A pid removed after the snapshot is still merged into a detached object, as the comment already notes. A test should run updates while other threads add and remove pids, and expect no exceptions.